The view-binding class for the rent map empty layout exposes its root ConstraintLayout as `containerLayout`. Other binding classes in the power module are being aligned to the names the screens actually use, and this one should follow. Code written against the new name does not compile today. The wanted outcome is that the field reads `contentLayout` everywhere in this binding: the public field, the constructor, the `bind` logic and the class comment. The binding should otherwise behave exactly as it does now, so fragments and views that use it keep working.

Today `PowerFragmentRentMapEmptyLayoutBinding` holds a public final ConstraintLayout named `containerLayout`. As the class comment says, the inflated root is itself that container, so `getRoot()` and the field return the same object. `bind(View)` casts `rootView` to ConstraintLayout into a local of the same name, looks up `imgEmpty`, `leftLayout` and `middleLayout` inside a labelled `missingId` block, and passes the cast root twice to the private constructor, once as `rootLayout` and once as the container. The behaviour is fine. Only the name is out of step. Companion bindings are getting the same treatment right now: `errorLayout` in the net-error binding, `ivBack` and `tvPublish` in the publish binding, `rentPublishMessage` in the leave-message binding.

I'm doing a pure rename, not removing the field. Callers may rely on a typed handle, and that is the reason for keeping the separate field rather than pointing everyone at `getRoot()`. The constructor parameter, the assignment, the local in `bind`, the argument to `new` and the Javadoc sentence all switch to `contentLayout`. The ClassCastException note, the missing-id lookup order and the error message built from `getResourceName(id)` stay untouched.

The bigger job is outside this class. Every Kotlin or Java caller that reads `.containerLayout` on this binding needs updating, and I still need to search for them. If the layout XML's id is meant to drive the generated name, it probably has to match too, or a regenerated binding would bring back the old field. A test should inflate the layout, call `bind` on the root, and check that `contentLayout` and `getRoot()` are the same instance. A second case should check that binding a root missing one of the children still reports that child's id.